Saving the profile with a newly picked address never gets on to saving the default address or the refund account that follows it. The tasks that run this chain also fail when the user has no reward-profile tag. Saving should carry on through the address and refund steps either way.

Right now `UpdateUserJob` builds `LoadLocationIdTask(location, returnResult, refCode)` with no presenter and never calls `execute()`, so the location step never starts. The tag comes from `user?.rewardProfile`, which can be null, but `LoadLocationIdTask` and the other tasks declare `screenTag: String`. `showRefundResult` already takes a nullable tag. Inside `LoadLocationIdTask`, `FetchDefaultLocationJob` is built as an object that takes the presenter and is then run with `execute()`, while `UpdateUserJob` is written as a suspend extension on the presenter.

I will make `screenTag` nullable in every task of the chain: `LoadLocationIdTask`, `AddLocationTask`, `ResolveRefundIdTask`, `CreateRefundTask` and `LoadActiveRefundTask`. That lets a missing tag pass through unchanged instead of being forced to a string. The presenter class is `FormViewModel`. I import it under the existing `ProfileEditPresenter` name so the task signatures stay as they are, rather than renaming the type everywhere. `UpdateUserJob` passes itself as the presenter and calls `execute()`. The location and refund fetch jobs become presenter extensions, called like `UpdateUserJob`. The refund still travels with the location step when an existing id is found. Whatever receives the tag, such as `showMessageDialog`, probably needs a look to confirm it takes null. Tests should check that saving with a location reaches the location lookup, that a null tag runs the whole chain, and that the existing-id branch still hands on the refund.